The series pay tip dialog is written against helpers whose names (rg2, yh1, gi1, uu1, EventSubscribe) say nothing about what they do. Neighbouring screens in the same pay flow are moving to plain EventBus and RxJava calls. This dialog should use the same standard APIs so a reader can follow its event registration and its one-second countdown without hunting down what each alias means. Behaviour must not change: it still closes on a VIP event, still unregisters on dismiss, and still counts down once per second.

The dialog registers itself on a bus in its constructor through `rg2.f().v(this)`. The dismiss listener unregisters it through `rg2.f().A(...)` and disposes `countdown`. `onEvent(VipEvent)` carries an `@EventSubscribe(threadMode = ThreadMode.MAIN)` annotation and calls `dismiss()` when `event.isVip` is true. The countdown chain starts from `yh1.m3(0L, Long.MAX_VALUE, 0L, 1L, TimeUnit.SECONDS)` and then runs `g4`, `g6`, `Y1`, `W1` and `Z5`. The code works, but nothing in those names says what it does. The other pay-flow files are being converted to `EventBus.getDefault()`, `@Subscribe`, `Flowable`/`Observable`, `AndroidSchedulers` and `Schedulers`, so this dialog is the odd one out.

I am replacing each alias with the real call it stands for, one for one. The bus accessor becomes `EventBus.getDefault()`, with `register` and `unregister` in place of `v` and `A`. The source becomes `Flowable.intervalRange` with the same four numbers and the same time unit. The operators become `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `doOnNext`, `doOnError` and `subscribe()`, in the order the chain already uses. I keep the consumers' bodies exactly as they are, including the one-second decrement and the truncating cast. The goal is to rename, not to redesign the countdown. For example, I could switch to `Observable` as the activity does, but this chain is already a Flowable pipeline, so it stays one.

The annotation and the bus have to change together. EventBus only finds methods marked with its own `@Subscribe`. If I changed the bus call but left the old annotation, `register(this)` would probably fail at construction because no subscriber methods would be found. `ThreadMode` also needs a check, to confirm it resolves to the greenrobot enum rather than a local one.

One more thing needs a look. `doOnError` does not consume an error, and the chain ends in a bare `subscribe()`. The "errors are ignored" comment therefore depends on how the old terminal call behaved. I will keep the same shape and check that mapping, rather than assume it.

Tests should cover three behaviours:
- A `VipEvent` with `isVip` true dismisses the dialog, and a non-VIP event leaves it open.
- Once the dialog is dismissed, later events are not delivered, and the countdown disposable is disposed.
- The countdown text drops by one second per tick, starting from the truncated seconds value.